On the About screen, the first button (the one that opens the store page so users can rate the app) shows no label, because nothing is passed for its text. Users can't tell what it does. It should show the localized "rate this app" string, so the screen explains its main call to action and invites reviews.

SettingsScreen builds the Scaffold content with app.carousel.ScreenContent, passing onRate, the version state, null, onApp and the context. The null sits in the slot that probably supplies the first button's label, so the rate button renders without text even though onRate is wired correctly. The class comment also doesn't say that onRate belongs to the first button, which makes the connection easy to miss.

I'll replace the null with a fields.FieldCallback wrapping the string resource R.string.rate_app, resolved in composition through a.a_2.J with the current composer c. That keeps it localized and in line with how other composable text is read. I'll also extend the doc comment so it says onRate is the first, "rate" button. I still need to confirm that FieldCallback is the type ScreenContent expects in that slot and that rate_app exists in every locale. A test should check that the About screen shows the rate_app text on the first button and that tapping it still calls onRate. The back bar, the version display and onApp stay as they are.